The mid-approval edit screen is out of step with the code around it. Its approval-flow callback calls handlers under names the activity does not offer, and the two handlers it needs are private to the activity. The round-trip check and the flight "reselect" intent still read the trip type through an old accessor on the booking singleton. The "please choose a project" check before submit reads the cost attribution category from the approval settings instead of the loaded cost center type. The screen needs to build again and to require a project exactly when the cost center type says a project is mandatory.

The submit path in EditMidApprovalNewActivity refuses to continue when the category is 2 and no cost attribution with an id has been picked. Today it takes that category from approvalSetting. The category that drives the rest of the screen comes from the cost center type, though. In the cost center listener it is category 2 that hides the type row and shows the project row. So the validation can disagree with what the user sees. I will read the category from costCenterType so the check and the layout follow one source. One edge case still needs a look: costCenterType may be null at submit time if that request failed or has not returned. The listener only stores values when the response is non-null, so I need to confirm that submit cannot run before the field is set.

EditMidApprovalFlowCallback lives outside the activity and reaches into it. It sets up the ApplyBean, renders the approver flow, disables mBtnSubmit and stores approvalFlow. After that it runs the post-load step and shows the flow hint line when the hint is non-empty. It currently calls renderApprovalFlowOptions and checkFlowAndModifyFlow. The activity's real methods are applyApproverFlow and onApprovalFlowLoaded, and both are private. I could add wrappers under the callback's names, but that leaves two names for the same thing. Instead I will point the callback at the existing names and drop the private modifier so the package can see them. I will also fix the callback comment that names the old method. A few other files need the same kind of package-private access for their listeners, and renames follow the same pattern there.

For round trips, the activity and the reselection intent call searchManager.getTripType() on InternationalFlightBooking. I will switch both to getBookingMode(). The extra is already keyed "booking_mode", and the comparison against InternationalSearchFragment.TripType.INTER_ROUNDTRIP stays the same. I still need to check that getBookingMode returns that same enum type.

Tests should pin down three things. Submit is blocked with the "请选择项目" toast only when the cost center type's category is 2 and no attribution id is present. The flow callback calls applyApproverFlow and then onApprovalFlowLoaded with the loaded flow. isRoundTrip is set from the booking mode, and the return date extra is sent only for round trips.